The flash-sale calls in the SuperCardApi Retrofit interface have misspelled names: one method is called "purchaseFlashSell" where the rest of the feature says "FlashSale", and a parameter is spelled "requst". The names should match the feature's naming so the API reads consistently and is easier to find.

SuperCardApi declares two flash-sale endpoints. submitFlashSaleOrder posts to "/sp/privilege/flashSaleItem" and takes a SubmitFlashSaleOrderRequest named "requst". purchaseFlashSell posts to "/sp/privilege/flashSalePurchase" with PurchaseFlashSaleRequest and returns PurchaseFlashSaleResponse. Its own request and response types say "FlashSale", so the method name is the odd one out. I will rename it to purchaseFlashSale and fix the parameter to "request". The endpoints, the @Body annotations and the types stay as they are, so the HTTP contract does not change.

Renaming the parameter is purely cosmetic. Retrofit only reads the annotation, and Java callers never use parameter names. Renaming the method does break every call site, so I still need to look for callers of purchaseFlashSell, probably in a repository or presenter, and update them in the same change. Any mocks or stubs of SuperCardApi in tests need the same update. The compiler will catch anything I miss. I could add a deprecated alias instead, but that would keep the misspelling around, and it is better to rename everything at once. A test only needs to check that the flash-sale purchase still goes to the same path.